The screen tests for campus news, video and the people directory each carry their own copies of the same helpers: finding the fragment shown in a container, waiting until its list has loaded, and tapping a row. The copies drift slightly, and several pass the position as the item id. The shared base test class should offer these steps once so every screen test behaves the same.

Today the base class's tapMainListEntry clicks a row inline via performItemClick, using the adapter's item id. CampusNewsScreenActivityTest and VideoScreenActivityTest each define a shown() that runs executePendingTransactions and then findFragmentById. They also define a loadedList() that idles until the ListFragment's adapter is non-null, and a tap() that passes the position where the id belongs. PeopleDirectoryActivityTest does the same click by hand. Each copy casts straight to ListFragment inside the idle condition. So if a different fragment is shown for a moment, the test probably fails on a cast rather than waiting.

I will add static helpers to the base class: one for the shown fragment and one for the loaded list, which take the FragmentActivity and container id, and one for tapping a row, which takes the ListView and position. The loaded-list wait will first check instanceof ListFragment and only then check for the adapter. That keeps the wait going through transitions. Row taps will use adapter.getItemId(position), and tapMainListEntry will reuse the same helper, so every list click behaves alike. The tap helper returns the row view, because the tests read text from it. The subclasses then shrink to thin wrappers or direct calls, and their now-unused imports go away. The existing assertions already cover the new helpers: feed and article counts, titles read from tapped rows, and the final WebView URL.